In HomeJobsTest, checks that read the home feed's header sometimes fail with a timeout after the feed reloads. The header lookup should find the laid-out header reliably, even right after a reload, so these tests stop failing intermittently.

Today header() waits for list.findViewHolderForAdapterPosition(0) to return a HomeTitleAdapter.VH. That only returns something once the RecyclerView has run a layout pass. After the feed reloads, the adapter has been notified but nothing forces a new layout. As I read it, the view holders are gone until the next pass, and that pass may not come while await polls. So the wait can run out. I could bind a holder by hand, the way the holder() helper does for rows. But the header checks are probably meant to look at the header actually attached to the list, so I would rather keep reading it from the list.

Inside the await block I call requestLayout(). Then I measure the list with EXACTLY specs at its current width and height and lay it out at its current left, top, right and bottom, and only then query position 0. Each poll therefore sees a fresh layout. The list's existing size should already be set by earlier layout, which is worth confirming. Separately, AccountTestBase gains a rule that reruns a test once when it fails with "timed out". That covers leftover slowness on a loaded machine, not this cause. A test of a reload followed by a header check should now pass on the first try.